Recovery merges the rdb snapshot with the wal. When the rdb holds a commit id that the wal does not, recovery crashes with a null dereference. Entries loaded from the wal also seem to lose data during the merge. Recovery should keep the wal state intact and accept rdb-only entries as newer data.

Today the wal is copied entry by entry into commitIdBufferData by calling resetOne(k, 0L, v) on each uncommitted id. That 0L argument probably overwrites one field of each entry, and anything else the wal holds, such as its record of deleted content, is not carried over. The rdb pass then looks up each rdb key against the loaded state and reads commitIdStatus.getSymbol() without a null check. Any key present in the rdb but missing from the wal therefore throws. I will make commitIdBufferData the wal object itself, so the merge starts from the full wal state rather than a partial copy. In the rdb pass, a missing entry will count the same as an older symbol, so the rdb value gets put.

Adopting wal means the two names now refer to the same object. I still need to check whether wal is used or changed later on, where the shared state could matter. The early return for an empty rdb still works and simply leaves the wal as the buffer. Tests should cover three cases: a key only in the rdb gets inserted, an rdb entry with a lower or equal symbol does not replace the wal entry, and keys only in the wal survive unchanged.